Case 7 of `TaskRunnable` delivers a Firebase `DataSnapshot` to a listening flow through a helper with an unclear name and a project-specific `ChannelScope` type. Snapshot delivery should instead use the standard kotlinx coroutines channel API directly, so it is readable, does not depend on that opaque helper, and behaves predictably when the consumer is slow or gone.

Today the branch for kind 7 casts `target` to `ChannelScope` and passes the snapshot to a static `a` on a class with an unclear backticked name. I cannot tell from the call site how it handles a full buffer or a closed channel, and the only reason `ChannelScope` is imported here is to feed that helper. I want the target treated as a `ProducerScope<DataSnapshot>`, the producer side of a callback-driven flow, and the snapshot pushed with `trySendBlocking`.

I prefer `trySendBlocking` over the alternatives. `run` cannot suspend, so `send` is out. `trySend` would silently drop a snapshot when the buffer is full. `trySendBlocking` waits for space, and on a closed channel it returns a failed result instead of throwing, so a cancelled collector does not crash the runnable. That result is ignored, which is probably fine for snapshot events. One cost is that it may block the thread that runs this task. The cast to `ProducerScope<DataSnapshot>` is unchecked because of erasure. So I still need to check that whoever posts kind 7 actually passes a producer scope and not a `ChannelScope`. A test should post kind 7 with the producer of a `callbackFlow` and assert that the snapshot is emitted. It should also assert that posting after the flow is closed does not throw.